In the contract detail screen, the local variable that holds the work-cycle start date is named `workCycleEnd`. That makes the expiry logic read as if it checks the end date. The variable should be renamed to match what it holds, with no change in behaviour, so future readers don't misjudge the date check.

Right now the code reads `contract.getWorkCycleStart()` into a variable called `workCycleEnd`. It then passes that value to `TimeUtils.comparisonDate2` together with the current date, and uses it again in the `TextUtils.isEmpty` check that falls back to the update date. The value itself is what the code should use. Only the name is wrong, and the wrong name suggests the code compares against the end of the work cycle.

I am choosing to rename the variable to `workCycleStart` rather than switch the getter to an end-date accessor. Switching the getter would change when the "发送合约" button is enabled, and nothing here says that change is wanted. Both places that use the variable have to be renamed together, or the code won't compile. Behaviour should stay the same. A test could pin that down by checking the button text and enabled state for a start date in the past, a start date in the future, and an empty start date, and confirming they match what the code does today.